In the discount structure editor, changing a row's department leaves that row's hidden data inconsistent. Setting its department group to "-- None" saves -1 instead of no group. The row should remain a valid department-only line, and its stored department should stay correct.

When a department update succeeds, the editor writes the new department number into shadow column 0 of mtbl_Details. It then immediately writes ls_NewDeptCod into the same column 0. The code overwrites the Integer id, and the code column never gets updated. Anything that later reads the id back from column 0, such as the following group edit, probably gets a String or the wrong value. The department code belongs in column 3, so the second write should target that column.

The group handler has a related problem. It passes li_NewDeptGroup straight to setColumn("dept_group", ...). The existing comment admits this is -1 when "-- None" is picked, so the database ends up with a group id that doesn't exist. I'll write null when the value is -1 and the real value otherwise, which keeps the row a department-only row. I'd rather do this at the database write than change the combo's sentinel, because the table handling below still relies on -1.

The test should set a department and a group, then switch to "-- None". It should then check that getDiscountStructureDetailsTableModel("QNEWDS") still returns both rows. A stray -1 probably hides the row from that model.